The code generators in the simplecode package pass raw JVM opcode numbers such as 89, 153 and 94 to the emit helpers. Readers can only tell which instruction is meant from nearby comments, which can drift. The call sites should name the instruction they emit, without changing the bytecode produced.

In Sync, the lock object is duplicated with `_dup(89)`, and a comment spells out that 89 is dup. One copy is stored into the unnamed `var_sync` local for the exits and the other is consumed by `_monitorenter`. The same pattern recurs elsewhere: 153 for ifeq in While, Not and And, 154 for ifne in Or, 90, 91, 93 and 94 for the dup variants in SetField and SetArrayElement, 89 in New, and 130 and 131 for ixor and lxor in BitNot. The meaning lives only in comments, and some of those are in Chinese while others are in English.

I'll switch every such call to the named constant on `com.tool.classfile.opc`, such as `opc.dup`, and import `opc` in each file. I'll keep the rest of each comment, dropping only the part that restates the number. I'm not adding a separate `_dup()` overload per variant, because SetField and SetArrayElement already choose the variant at runtime with a ternary. The emitted bytecode must stay identical, so a test should compare generated class files before and after, for example by checking that a synchronized block still produces dup, store, monitorenter. I should also confirm that each `opc` field holds the number it replaces.